Several activities each build their own identical OK-dismissable alert dialog, some inline and some through private helpers with different names. SupervisorAddActivity is one of them. The duplication makes the alerts tedious to maintain and easy to let drift apart. Alerts should come from one shared place, and the titles and messages users see should stay the same.

SupervisorAddActivity has a private showMessage(String) that builds an AlertDialog with the fixed title "Please try again", the given message, and an OK button that dismisses it. CarAddActivity carries the same private method. DriveTracked1Activity has showWarning(title, message) with the same body. LogbookActivity builds the same dialog inline twice. Every one of these activities extends BaseActivity, so the builder logic can live there as a public showMessage(String title, String message). I give it a title parameter rather than hardcoding "Please try again" because DriveTracked1Activity and LogbookActivity need other titles, such as "Odometer required" and "Driving Session".

In this file the call passes "Please try again" explicitly, so the dialog text and the fallback "The supervisor could not be added." stay exactly as they are. Once the private helper is gone, the DialogInterface and AlertDialog imports here are unused and should go. A test should check that a failed add shows a dialog with that title and either the server message or the fallback, and that a successful add still calls finish().